The blur sync for panoramas compares the server's last blur time against the photo's general update time, so photos that change for unrelated reasons get their blur re-uploaded, or stale blurs stay in place. The upload also points at the photo's folder rather than its blur mask file. Blur sync should re-upload only when the blur itself changed, and should send the mask. The handler must also keep working with the renamed receiver callbacks and the repository-based logo lookup the rest of the sync now uses.

Right now the handler decides whether to re-upload a blur by checking whether details.getLastBlurUpdate() equals photo.getDimensions().getUpdateTime() divided by 1000, since the local value is in milliseconds and the remote one in seconds. The update time is the wrong field. It moves whenever the dimensions change for any reason, so it does not reflect when the blur was applied. The comparison should use getBlurApplicationDate(), keeping the same division. I need to check whether that date can be null for photos that were never blurred. If it can, unboxing it inside the division could throw, and that path needs guarding.

The upload in uploadPhotoFile builds its File from getFolderPath(photo.getFolder()). That is probably a directory, not the mask image the blur endpoint expects. getMaskPath is the right source. Calling addUploadedId twice is still harmless because it ignores duplicates.

The other edits follow from shared changes elsewhere. The receiver interfaces now use onTilesReceived and onThumbnailsReceived in place of setPhotos and setPanoramas. PhotoSyncStep and PanoramaUploadStep are being renamed the same way, so this handler has to match or it won't compile. The nadir lookup also moves from getLocalSource().getNadir to getRepository().fetchById, with the same ResultCallback<Nadir>. I should check that fetchById reports a missing nadir through the callback the same way getNadir did.

A test should cover two cases. When the remote blur time equals the blur application date divided by 1000, advancePhoto runs with no upload. When the times differ, uploadPanoramaBlur is called with the mask path for the photo's folder.